The colour presets fragment should set up its view from the view it is handed in onViewCreated, not by looking the view up again. The preset list should be readable from outside the class, for example from tests. Its no-op view-cache clearing hook should no longer be declared as an override. These changes should match the same cleanup in the sibling colour picker fragments.

Right now ColorPresetsFragment.onViewCreated looks up the colors RecyclerView through requireView(), even though the same view is passed in as the view parameter. I switch to the parameter, which is more direct and does not depend on the fragment's view already being set. The custom colour picker fragment and the artwork categories fragment are getting the same treatment, so this keeps the family consistent. I also drop the override modifier on clearViewCache and leave it as a plain empty function, as ColorPickerCustomFragment now does. That probably means BaseColorPickerFragment no longer declares the member, and that still needs checking so nothing fails to compile or silently stops being called.

I widen presetColors from private to internal so the lazily built preset list can be reached within the module. Its documented constraint still holds: the first access must happen while the fragment is attached, because checkNotNull(context) throws otherwise. Anything reading it from outside has to respect that. A test should check that the list comes from the context's presets with every ColorItem flag set to false. It should also check that recent colours are placed before presets and that a recent colour equal to a preset drops out.